The main card view binding finds its layout and child views through bare integer resource IDs, except for the title view, which already uses a named reference. Those literals are tied to one particular resource build. Once resources are added, removed or renumbered, the binding can silently look up the wrong view or fail with a confusing missing-view error. It is also unclear which view each field holds. The binding should refer to the main card layout and each of its child views by resource name, so it stays correct across resource changes and can be read at a glance.

Today `MainCardBinding.inflate` inflates a hard-coded integer layout ID. The binding method walks a labelled `missingId` block, assigning a literal integer to `id` before each `ViewBindings.findChildViewById` call. The first null breaks out, and that `id` identifies the missing view. Only `detailLabel` uses a symbolic reference, `R.id.title`. The comment above it even points out that `titleLabel` uses a numeric ID and that the field names do not reveal which ID each view holds.

The problem is that those integers are only valid while the generated resource table keeps its current numbering. Any resource change can shift them, and nothing at compile time would catch a mismatch. The fix is to replace each literal with the matching named constant. The layout becomes `R.layout.main_card`. The lookups become `R.id.banner_ad`, `imgCursor`, `imgDelete`, `relativeLayout`, `tvDescription`, `tvTemperature`, `tvTitle` and `weather_icon`. I want to keep the lookup order, the casts, the field names and the break-on-first-null structure exactly as they are, because callers may depend on which ID gets reported first. The stale comment about `titleLabel` needs rewording so it names `R.id.tvTitle`.

Because `R.id.title` already resolves here, the `R` import is probably already in place in this file. The sibling bindings like `AdContainerBinding`, `TextPairBinding` and `FrameImageBinding` need that import added as they get the same treatment. Those siblings reference `banner_ad` and `tvTitle`, and `DayForecastBinding` references `weather_icon`, by the same names, which is consistent with the mapping I'm using. The real risk is mapping a literal to the wrong name. Two same-typed views swapped, such as `imageViewOne` and `imageViewTwo` or the several `TextView`s, would compile and run without any error. Each literal needs checking against the current resource table before replacing it.

A test should inflate the main card layout through the binding and assert that every field is non-null and is the view carrying the expected named ID. For example, `titleLabel` should have `R.id.tvTitle` and `badgeImage` should have `R.id.weather_icon`. It should also bind against a root missing one child and check that the error names that resource, which probably comes from `getResourceName(id)`.